The netdisk SDK misbehaves in several ways. Handshake text containing non-Latin characters such as Chinese comes back garbled. A direct-link list request made without a callback should still be sent and tracked. Two concurrent requests can each bind the client's service, leaving a duplicate connection. An empty encoded handshake leaves the waiting task blocked. When the client's service process dies, the lost binding is not released before a new one is made. I want all of these fixed and covered by tests that behave as a real device does.

Today RC4.cryptString turns its input into a char array and stores each char in a byte, so anything above Latin-1 loses its high bits. The request paths call callbacks.put(sessionId, callback) even when the callback is null. That map may well reject null values, which would abort an otherwise valid request. The bind check in the worker reads connection == null without the monitor that requestList holds, so both can bind at once. The existing test even expects two bound connections. When the encoded handshake is empty, the method returns before the latch is counted down, so the task waiting in latch.await() never wakes.

On the SDK side, RC4 will encode through UTF-8 bytes, and the callback is stored only when it is non-null. The connection check moves inside synchronized (NetDiskSDK.this), the same monitor requestList uses, rather than adding a separate lock. The empty-string path will count down the latch before returning. In onServiceDisconnected the lost connection has to be unbound before rebinding. Robolectric by default fires onServiceDisconnected when a service is unbound, which a device does not do, and that would hide this bug. So the test setup turns it off with setUnbindServiceCallsOnServiceDisconnected(false).

For the tests, the handshake test encrypts a small JSON object holding "网盘" and decodes it the way the client does, checking that the text comes back whole. The rebinding test now expects exactly one bound connection after the second query, with a different binder_id. Then it simulates process death by calling onServiceDisconnected on that connection. It waits until client.content changes, which marks the new handshake, and checks that the lost connection appears among the unbound ones. After doDestroy it expects three unbound connections in total; I need to make sure that count matches the real sequence of bindings in the test.

The direct-link test gets one more request with a null callback. It waits until sdk.sessions reaches two and checks that the next started intent is ACTION_GET_LIST. This proves the request is neither dropped nor stopped by the null value. The empty-handshake path has no test here, so it probably still needs one.